The user-info callback stores the parsed limit level and the encrypted block-title comparison value in locals named `str1` and `str2`. The names say nothing about their meaning, so the parental-limit flag logic is hard to follow. Give them descriptive names so the intent is readable. Behaviour must not change.

In `UserInfoCallback`, when `returncode` is "0", the code reads `limitlevel` into `str1` and tries `Integer.parseInt` on it for `setLimitLevel`. If that throws `NumberFormatException`, it logs "limitlevel not numeric". It then sets the limit password. It puts `LoginHelper.encryptStatic("blocktitlelevel")` into `str2` and sets the limit flag to "1" only when `str1` is non-empty, not "0", and equal to `str2`. Otherwise the flag is "0". Nothing here is broken. The problem is that `str1` and `str2` hide what is being compared, which makes the flag condition easy to misread.

I'll rename them to `limitLevel` and `blockTitleLevel`. Both are method-local, so nothing outside this method is affected. The log strings, the parse, the flag values and the order of checks all stay as they are. This is a pure rename with no restructuring, so the change stays easy to review. The DLNA listeners and crash-upload callbacks get the same treatment for placeholder names like `paramDLNAEvent`, `localIterator` and `f`. A test, if written, should check that the limit flag still becomes "1" only when the non-empty, non-"0" level equals the encrypted value, and that a non-numeric level is logged rather than thrown.